Any client can currently send a quest position update, and the server applies it no matter what. Position changes should be honoured only when the advanced editor is enabled in the server config and, if the config asks for it, only from players with admin permission.

Right now QuestPositionUpdatePacket.handle passes questId, x and y straight to QuestManager.updateQuestPosition inside a try/catch. It never checks who sent the packet or whether the editor feature is turned on. So a player with a modified client can move quests in the layout even when the server has the advanced editor disabled. I want the gate at the very top of handle, before the try block. It reads QuestoryConfig.getInstance() and returns quietly if enableAdvancedEditor is false. If advancedEditorRequiresOp is set, it also returns when player.method_5687(cfg.adminPermissionLevel) fails, which appears to be the permission-level check on the player.

I'm doing this on the server side rather than only hiding the editor on the client, because the packet handler is the point any client has to go through. The check re-reads the config on each call so that config changes take effect. Dropping the packet silently matches the existing style, which swallows errors. Other editor packets probably need the same gate and still need a look. Tests should cover three cases. With the editor disabled, nothing moves. With the editor enabled and op required, a non-op's update is ignored and an op's is applied. With op not required, any player's update is applied.